The day's order totals are inflated: with two orders in the same price group, every line is counted once per order. Also, computing an order's total crashes when one of its lines refers to a product that has since been deleted. Both totals should be right and should not crash.

In OrderHelper, getAllTotalPieces and getAllTotalCases join orderDetail to Price on SKUID. They then join omsOrder only on PriceGroupID. The join never ties a detail to its own order, so each line is multiplied by every order in that price group. The fix is to add o.ID = od.OrderID to that join condition, so each line meets exactly its own order. getTotal calls od.getProduct().getPrice(...) whenever an outlet is set. If the product row is gone, getProduct() returns null and this throws. I guard that branch so a missing product adds nothing and only logs, and I update the doc comment to say so. Skipping the line is better than failing the whole total.

The test extends the existing two-order scenario in price group 1. It asserts that both aggregate totals equal 12 * 4300, which means each line is counted once. It then builds an order with lines for products 1001 and 1003, deletes product 1003, reloads the order and asserts getTotal() is 2 * 2500.